When a push message arrives and the app isn't running, the user's saved choice for fortune (yunshi) notifications can be ignored, because only the general notification mode is read from preferences. The receiver should respect the stored fortune-push setting every time, defaulting to enabled.

On ACTION_MESSAGE_RECEIVED, PushReceiver already refreshes PusherUtils.sTuiSong from the default SharedPreferences ("tuisong_key", falling back to 3) before it parses the extra. PusherUtils.YUNSHI_TUISONG gets no such refresh. If the broadcast starts a new process, the static holds only its field default. Even in a live process, it can be stale if the setting changed elsewhere. Whatever code probably checks it to decide on fortune notifications would then act on the wrong value. I also have pushInit load it alongside sTuiSong, so a normal launch and the receiver agree.

Reading the preference at the receiver, next to the sTuiSong line, keeps the two settings consistent and cheap. Relying on pushInit alone would not help when no activity ran. The default of true means users who never touched the setting keep getting fortune pushes. A test should store false under YUNSHI_TUISONG_KEY, deliver a message in a fresh process, and confirm YUNSHI_TUISONG reads false. With the key unset, it should read true.